The elapsed-time formatter in TimeText uses the local names minutes1, hours1 and days1. The trailing "1" says nothing about what each value holds. That makes it easy to misread which value is a running total and which is a remainder, especially around the modulo and padding logic. The names should say what each value means, and the output must stay exactly the same.

The function floors the elapsed seconds into a whole-minute count, then into hours from that, then into days from the hours. None of these values is reduced, so they are running totals. Minutes are only cut to the hour's share later, with % 60, while the hour figure is printed unreduced. That is fine because anything reaching 24 hours has already returned through the days branch. The names minutes1 and hours1 hide this, and the padding comment about "1 h 05 min" is harder to check against them. Renaming to totalMinutes and totalHours makes the % 60 step read as obviously correct. Days needs no qualifier, so it becomes days. The existing local named minutes, the formatted string, stays distinct from totalMinutes. This is why I don't simply drop the suffix everywhere.

This is a pure rename with no change to logic, comparisons or strings. The sign handling, the zero-time case and padTwoDigits all stay as they are. Any existing tests should keep passing. A check of a case like 3900 seconds giving "1 h 05 min", alongside a sub-hour value and a one-day value, would confirm nothing shifted.